The screen and audio-controller contracts use names that say the wrong thing. The main activity has methods like removeItem, removePhoto, getCurrentPosition, setTitle, startRecording and stopRecording, which actually set the music title's visibility, update export progress, read the play overlay's visibility, set the music title text, and show or dismiss the progress dialog. The audio controller's hideLoading, showMessage and getCount are just as misleading, and looping depends on a bare 8. Rename everything to describe what it really does, with no change in behaviour, so the code can be read and maintained safely.

Today MainActivity implements PhotoRecordView with names that don't match what the bodies do. removeItem(int) sets musicTitle's visibility. getCurrentPosition() returns playView's visibility. removePhoto(int) calls progressDialog.setProgress. setTitle(String) sets musicTitle's text and reads like an overload of the activity's own title setter. startRecording resets the progress dialog to 0 and shows it, and stopRecording only dismisses it. ExportView repeats the confusion: hideLoading hides the audio title, showMessage shows it, and getCount passes the play overlay's visibility through. AudioControllerImpl then loops only when getCount() == 8, which is probably View.GONE written as a literal. I'll rename the methods after what they do: audio title visibility and text, play visibility, export progress, and showing or dismissing the dialog. I'll also replace the 8 with View.GONE.

These are pure renames, so every implementer and caller has to move together. That means PhotoRecordView, ExportView, PhotoVideoPresenter (including its log strings and the inner ticker that pushes progress) and AudioControllerImpl. The method that takes the progress percent still must not be called setProgress, because Activity.setProgress(int) is final. The new name avoids that clash anyway, so the explanatory comment can go. Behaviour has to stay the same. openAudioPicker still compares the visibility to 0, an empty or null title still means INVISIBLE, and hiding still means GONE. A test should pin those visibility values and check that looping happens only while the play overlay is GONE.